The billing setup listener loops over the purchase types with an unneeded cast to List<String>. That cast needs an otherwise unused java.util.List import and triggers a redundant-cast warning. Remove this clutter so the code reads cleanly, without changing behaviour.

In BillingSetupListener's execute callback, when billingResult.a is 0 the code loops over the "inapp" and "subs" types. For each one it builds a TypeQueryListener from the listener's config and billingClient. The list of types comes from CollectionsKt.listOf on a String array, and the result is cast to List<String> before iterating. Kotlin's listOf is generic and already returns a List of the element type, so Java probably infers List<String> and the cast does nothing. The cast is also the only reason java.util.List is imported here.

I'll drop the cast and the import, and keep the CollectionsKt.listOf call rather than swapping in another way of building the list, because the goal is tidiness, not restructuring. The order stays inapp then subs, and the zero-result condition is untouched. The file needs to compile without a type mismatch. A test only needs to confirm that a successful setup still queries both types in that order.